Two item behaviours misbehave in play. Holding the speed key is meant to heal as well as speed you up, but a hurt player holding it gets no health back. A diamond minecart placed on a rail loses its rail speed cap after the world is saved and loaded, so it comes back running differently from how it was placed. Both should work, and the speed boost should still stop once its last renewal after the key leaves the hand has run out.

The speed key works by renewing potion effects while it is held. The player ends up with Hunger at amplifier 10, and letting go of the key is supposed to end the Speed. Health regeneration does not seem to be part of what gets renewed, so a hurt player holding the key stays at the same health. I want a short renewing regeneration effect added next to the speed one. If the renewal duration goes up so a heal can actually land, the boost will outlast letting go by more than the old two ticks. So the existing "only a held key acts" test should wait longer (I'll use twelve ticks) to make sure the last renewal has run out and not just to catch some moment before it. The new test drops the player to 10 health, gives one speed key, ticks three times, and expects health above 10.

The diamond minecart's rail speed cap probably lives only in a field. It is set when the cart is placed and is never written to or read from NBT, so after a reload the cart falls back to a default value. I'll add that value to the cart's save and load code instead of working it out again on load, because the stored value is exactly what the player had. The test places a rail and a cart, reads getCurrentCartSpeedCapOnRail, then saves and loads. It finds the reloaded EntityDiamondMinecart in the world's entity list and expects the value to match exactly, with zero tolerance.